The combined mass-send activity calls customer-management helpers under names that differ from the ones other screens use for the same checks. Examples are the empty-range check, the group-owner and owner-right checks, the intro wording getters and the non-admin group id. It also imports the attachment classes under an outdated holder name. Each concept should have one name that every screen uses, so this activity builds against the shared engine again. Selection checks, send permissions, attachment reporting and the tips shown must behave exactly as before.

This activity leans on EnterpriseCustomerManageEngine in several places. hasSelectedCustomers tests whether mSelectedKFMemInfo is empty for select types 1, 2 and 3. isNonAdminSendRestricted, hasGroupRoomSendFlag and hasCustomerSendFlag use a group-owner check, and the latter two combine it with owner-right flags 65536 and 64. The tips switch reads four wording getters by select type, and the group-count fetch picks a non-admin id. The activity calls these as isEmptyRange, hasManagePermission, hasPermissionFlag, personalGroupSendTips and the like, and the other screens in this change use different spellings for the same concepts.

The cause is naming drift. The empty-range helper shows up as isEmptyRange here and as isKfMemInfoEmpty in the Java activities, the group-owner check shows up as isSelfRuleGroupOwner3 elsewhere, and one helper screen even goes through CustomerSendDataParser for owner rights. I want one canonical set on the engine: isKFMemInfoEmpty, isSelfRuleGroupOwner, hasOwnerRight and getDefaultOwnerAdminGroupId. Every caller then points at it. The attachment types move the same way, from AttachItems to MsgAttachments, in the import and in every `is` check inside the reporting loops.

I could leave thin aliases on the engine for the old names. That keeps the drift alive, though, and the sibling screens are being moved to the canonical names anyway. Renaming the call sites keeps the logic of each expression untouched, including the operator grouping in hasSelectedCustomers. So I rename the calls only. I keep local names such as hasManagePermission as they are, even though they now hold the isSelfRuleGroupOwner result.

Two spots need more than a mechanical swap. The first is the wording getters. personalGroupSendTips, corpGroupSendTips, personalGroupRoomSendTips and corpGroupRoomSendTips become personGroupSendWording, singleGroupIntroWording, roomGroupSendWording and roomGroupIntroWording for select types 0 to 3. I still need to confirm each new getter returns the same text the old one did for that type, since the new names do not line up word for word. The second is the group-count fetch. For non-admins it now uses getDefaultOwnerAdminGroupId where it used getCustomerCorpId. The behavior-analysis screen already passes that value as a groupId for self-rule owners. I should check that FetchMassSendableCustomerGroupCount expects that id here, because the local is still called corpID.

Other code also has to follow. Every remaining caller of the old names across the project needs updating, or the build breaks. That includes the Java activities using isKfMemInfoEmpty, the screens using isSelfRuleGroupOwner3, and anything still going through CustomerSendDataParser. The engine itself has to expose the canonical names with unchanged semantics.

Tests should pin down behavior, not names:
- hasSelectedCustomers: type 1 is true with a non-empty range or select-all. Type 2 is true only with a non-empty range. Type 3 is true with a non-empty range or a nonzero owner type.
- Edit-mode setup: an empty stored range sets mIsSelectAll.
- The two send-flag helpers need both the owner check and the right flag.
- isNonAdminSendRestricted is true only for a non-admin who is not a self-rule owner and has customer service disabled.
- Each attachment kind reports its key once per send.
- The tip text for each select type and the group id passed for non-admins are unchanged.